The category helpers in the util package live on a `CategoryUtils` singleton object, so every call site has to go through `CategoryUtils.x(...)`. That is verbose and un-Kotlin-like. Callers such as this menu adapter's level check should be able to call the helpers directly.

In this adapter, the bold/indent logic in the bind method switches on `CategoryUtils.getCategoryLevel(item)`. Level 0 rows are top-level and get bold only when mTopLevelInBold is set. The helpers are being turned from `CategoryUtils` members into top-level functions in `es.braratra.elvatec.util`. Some, like reverseRelatedOrder, become extension functions on CategoryBO, judging by the product-related view. Once that happens, this file's import of the object breaks. I need to import `getCategoryLevel` itself and call it unqualified. The existing `ResourceUtil` and `AnimationUtils` imports stay untouched.

Every other call site of the object has to move the same way: the carrousel view, the Lefties menu adapter, the FindById wrappers, TrendsView, the product-related view, the menu model, the image adapters and the filter views. Any remaining reference to `CategoryUtils` elsewhere still needs a search. Behaviour should be identical, so a test only needs to confirm that the level returned for top-level and nested categories is unchanged, with 0 still meaning top level.